Two problems in the reporting panel need fixing. First, when a report finishes successfully, the "last run" date and the results viewer are driven by whichever table row is selected at completion time. If the user changes the selection while the job runs, or nothing is selected, the wrong report gets the timestamp and the wrong results open, or it fails outright. The report that was actually run should get the end time and have its results shown. Second, the remote file selector leaves the server connection open on early returns and errors. It should always be closed once opened.

Today the run path builds a LogListViewer and hands the report to m_controller.runReport, and nothing on the panel remembers which report that was. When the job completes with JOBSUCCESSFUL, the handler calls m_tblReport.getSelectedRowsFromSelectedCells, converts those indexes to model indexes, and uses aSelectedRows[0]. It writes the server "endtime" into LAST_RUN_DATE_COL of that row and then pulls the ReportingInterface from REPORT_OBJECT_COL of the same row to view its URL. The run is asynchronous, so the selection at completion time has no reliable link to the report that ran. If the user clicks another row, or sorting changes what is selected, the timestamp and the viewer go to the wrong report. If nothing is selected, aSelectedRows[0] throws.

My fix is to keep a field, m_runReport, set right before runReport is called. The completion handler copies it into a local and nulls the field at the top, so a stale value never carries over into a later completion. On success it scans the model rows for the row whose REPORT_OBJECT_COL holds that same object, compared by reference, writes the end time there, and opens runReport.getURL() directly. I prefer this to remembering a row index, because indexes can shift if the model is reloaded or re-sorted during the run, while the object reference stays stable. Comparing by identity is deliberate: I want the exact instance that ran, not one that merely looks equal. If the report is no longer in the model, the date is simply not written, but the results are still shown. If runReport is null, for example when a completion arrives that this panel did not start, nothing is written or viewed, which is better than guessing from the selection. The errored branch is not touched here. Clearing the field up front also covers that branch, since it runs before the status check.

displayRemoteFileSelector gets the app server from the request and closes it only at the very end of the try block. The early return when the user cancels or selects nothing, and both catch blocks for WsAppServerFailException and GenericError, skip the close. I'll hoist appServer out of the try, initialised to null, and move the close into a finally guarded by a null check. That covers the case where getAppServer itself fails or returns null. The early return taken when appServer is null remains correct, because the finally then skips the close. The old comment that pointed out the leak goes away.

It is probably worth checking whether anything else reads the selection in the completion path, and whether saveDateValues depends on the selected row. The comment says that method persists the value later, so writing to the correct model row should be enough.

Tests should cover these cases: run report A, change the selection to B before completion, and check that A gets the end time and A's URL is viewed. Complete with no selection and confirm there is no exception. A completion with no run started should touch nothing. For the selector, cancel and each exception path should each close the connection exactly once.